The splash screen is supposed to do only one thing: play the fade-in animation and then move on. Today it also records screen width, height, density and template scale into shared app config. Those values should not depend on the splash screen having run. The splash screen should go back to only showing the animation and navigating.

Right now `onCreate` in `SplashActivity` sets the window to fullscreen and loads the layout. It then reads `getResources().getDisplayMetrics()` and writes `screenWidth`, `screenHeight`, `density` and `scale` into static fields on `AppConfig`. The `scale` is `density / 2`, because template images, and so their text boxes, are scaled by that factor. Last, it starts `splash_fade_in` with a `SplashAnimationListener` built from a new `AppSettings`.

The trouble is that these statics only get filled if this activity runs. If Android restores the process straight into a later screen, they are probably left at their defaults. I also don't want the splash screen to own global layout state. So I'll drop the metrics block along with the now-unused `DisplayMetrics` and `AppConfig` imports, and update the class comment so it describes only the animation.

I could keep the block here as a fallback, but that would leave two writers for the same values. No other code file changes with this, so before removing it I still need to confirm that every reader of those `AppConfig` fields gets its values somewhere else. The most important one is the template text-box scaling, which must still use `density / 2`.

A test should check two things. First, the splash screen still animates and hands off through `SplashAnimationListener`. Second, template text boxes are still sized correctly when the app is entered without the splash screen, for example after the process has been killed and restored.